The recommend feed screen has fallen out of step with the reworked player, pager adapter and video data classes that it uses. It should build and behave against their current form. A pull-to-refresh should leave exactly the new batch in the pager, with ads placed at the configured gap. Saved watch progress and the position sent with unlock requests should still come from the current player time. Ad placeholders should no longer be marked as the first ad. Without this the feed cannot build, and its refresh and progress behaviour cannot be trusted.

The fragment builds its list in `setAdvData`. Whenever `advCounter` is a non-zero multiple of `recommend_ad_gap`, it inserts a `VideoDetailBean` with `isAdv = true, hasFirstAdv = true` and then resets the counter. On refresh it passes the result to `mAdapter.updateVideoDetails`. It reads playback position through a `currentTime` property, both when saving progress and when filling `ref` before `SdkLoginHelper.ensureLogin`. The classes it leans on are moving. The recommend pager adapter now keeps its list private behind `getVideoDetails()`. The player callback lives under `app.player`. The recommend fragment exposes position through a `getCurrentTime()` call rather than a property. So this file has to follow.

I'll read the time with `getCurrentTime()` and keep the `.toLong()` and `.toInt()` conversions and the existing null check on `getVideoRecommFragment(currentPlayingPosition)`. On refresh I'll call `setVideoDetails`, because a refresh should replace the list rather than update it in place. Mixing the old batch into the new one would break the `currentPlayingPosition == -1` start-up logic that follows. I'll stop setting `hasFirstAdv` on ad placeholders. The adapter marks ad items by writing `none` and `is_like` from the position. Whatever still reads the first-ad flag probably needs a look, so that an ad at the gap isn't treated as special.

The gap rule itself stays as it is: an ad goes in only before a following video, never at counter zero. A test should confirm four things. A refresh leaves exactly the new videos plus ads. Ads appear after every `recommend_ad_gap` videos and never at the end of a batch. Ad beans carry `isAdv` without the first-ad flag. The saved progress and the `ref` value match the player's reported time.